UserFollowActivity no longer matches the shared activity base class's lifecycle hooks, so it fails to compile against it. Its overrides should line up with the base class's current hooks, so the intent is still read, the fragment opens and the title is still set.

Today this activity overrides a protected isImmersive, parseIntent(Intent), onViewsReady and initData(Bundle). The base class now probably exposes one common set of hooks that other activities are also moving to. Those hooks are a public isImmersive, handleIntent(Intent), initListeners and initAfterData(Bundle). With the old names, the @Override annotations stop matching and the class breaks. I am renaming each override to its counterpart and keeping the bodies the same. Dropping @Override would only hide hooks that never get called.

The title logic depends on titleView, which initViews assigns, so initAfterData has to run after initViews. I still need to check that order in the base class. The missing-id case stays as it is: listId defaults to 0, UserFollowFrg opens with that id, and the title is left unset. A test should check that the fans id sets the title to "我的粉丝" with no null view, and that the id from the intent reaches the fragment.